The offline message service has small readability problems. onBind names its parameter `arg0`, which says nothing about what it holds. The group and single offline-message requests each copy their "Func" value into a local `method` variable that is used only once. Clean these up so the code reads directly, without changing the requests sent.

In OfflineDataService, onBind takes an Intent named `arg0` and returns null. Both requestGroupOfflineMsg's body and requestSingleOfflineMsg declare a String `method` holding the literal function name. The first is "聊天业务-Message-getGroupOfflineMsg2" and the second is "框架-Message-getSingleOfflineMsgUtc2". Each then calls `params.put("Func", method)` right away and never uses the variable again. Renaming the parameter to `intent` matches what Android passes in. Putting the literals straight into the map removes the extra names without changing behaviour. The same kind of inline cleanup applies to ConnectService's notify call, which stores `secureRandom.nextInt()` in a local `nextInt` used only once.

I keep the WeakHashMap as it is. The comment above it depends on the keys being string literals that stay strongly reachable, and that still holds. The inlined values are literals too, so nothing about entry lifetime changes. The map entries, their order and the other params stay the same: EmpNo, OffineDate and ClientType. A check should confirm that each request still sends the same Func string, byte for byte, including the Chinese prefix. It should also confirm that onBind still returns null.